In SplashView, the field that holds the rasterised splash logo, and the local drawable it is built from, are called "icon". The image actually comes from SplashResources.logoResId and is drawn inside the logo capsule (logoRect, logoGlow), so the name does not match what it is. Please make the naming consistent with "logo" throughout the view, so readers do not assume a separate app icon is involved. Rendering must stay exactly the same, including the 92dp rasterisation, the rounded clipping and the shine sweep.

At the moment the constructor loads the drawable for SplashResources.logoResId into a local named icon. If that drawable is non-null, the constructor rasterises it at Math.round(92f * density) into the field iconBitmap. Later the draw code checks iconBitmap for null, clips it to a rounded rect inset 3.5dp inside logoRect, and draws it there. Everything around it already speaks of the logo: the resource id, logoRect, logoGlow, and the comment about the logo being rasterised once. The "icon" name is the one inconsistent part, and it suggests a launcher icon that does not exist here.

I plan a pure rename: the field becomes logoBitmap and the local becomes logo. I would not add a second field or restructure the loading code, because the goal is readability only. The field is private, so other classes cannot depend on the name. Still, I want to search the rest of this class for any other use of iconBitmap: the null check, the drawBitmap call and the assignment must all move together or the class will not compile. Any helper or comment that mentions "icon" in this sense should probably be updated too.

Behaviour must not change. The null guard still skips drawing when the drawable is missing, and the clip path, the save/clip pairing and the shine phase maths stay as they are. There is no meaningful new test. Compiling and taking a quick visual check of the splash screen, or running any existing screenshot test, should confirm that the render is identical.